Links from the server (banners, icons, help entries, start-up images, share targets) show up empty or broken in the app. The link model reads keys the server does not send: name, imgUrl, imgId, urlName, urlContent and id. The server actually sends title, url, cover, imageUid, icon and tagLine. So names, pictures and target pages come back as "". Please make the model read the server's real keys, so the existing callers get the right title, page and image. The lottery page's share data should also carry this link information so it can be shared.

Today HomeLink keeps fourteen string fields and fills each from a JSON key of the same name. A missing key becomes "", and a null object is treated as an empty one. It parcels all fourteen in one fixed order. Callers read it through getName, getImgUrl, getImgId, getUrlName and getUrlContent. The home fragment, for example, passes getName() as "url_name" and getUrl() as "url_content" when a notice tile is tapped. The server's link, however, uses title for the display name, url for the page, cover for the image, imageUid for the image id, and icon. It sends no name, imgUrl, urlName or urlContent. So those getters quietly return "" even though the data is present under another key.

I can fix this at the callers or in the model. Renaming every call site means touching many screens, and each one can still pick the wrong key. Another option is to keep the old fields and fall back from one key to the other, but that leaves two fields for the same meaning that can disagree. I'd rather keep only the fields that match the server's keys: title, url, cover, icon, imageUid, tagLine, shareable, action and skipType. The familiar getters become views over them. getName and getUrlName return title, getUrlContent returns url, getImgUrl returns cover, and getImgId returns imageUid. The callers keep compiling and keep their meaning, and each value has exactly one source. I'll also add getIconUrl for icon, and say in the class comment which key feeds which getter.

id has no counterpart in the server's link, so getId goes away. Before I drop it, I still need to check the whole project for callers of getId. The setters that exist stay: setTitle, setUrl, setShareable, setCover, setIcon, setTagLine, setAction and setSkipType. I'm only reordering them.

The parcel format changes. The Parcel constructor and writeToParcel have to read and write the same nine strings in the same order: title, url, cover, icon, imageUid, tagLine, shareable, action, skipType. One mismatch would shift every later value. The JSON constructor follows the same order so the three stay easy to compare. The null-object case still yields "" for every field. That matters because callers test TextUtils.isEmpty on getUrl and would otherwise need null checks.

Other things move with this. The lottery page's share data, ShareBean, is an empty class today. It should extend HomeLink so it carries title, url, cover and tagLine for the WeChat share. The extra share fields named in its comment still need a look elsewhere. The home entity's accessor for the icon links is probably being renamed alongside (getIconList in the fragment), so I need to check every place that reads it. I also need to check that anything that put HomeLink in an Intent or Bundle is only ever read back by the same build. That is probably the case, since parcels stay in process.

A test should build a HomeLink from JSON with title, url, cover, imageUid, icon and tagLine. It should assert that getName and getUrlName equal the title, getUrlContent and getUrl equal the url, getImgUrl equals the cover, getImgId equals imageUid, and getIconUrl equals icon. It should also check that a null JSON object gives "" from every getter. Finally, it should write a fully populated link to a Parcel, read it back through CREATOR, and confirm every field survives in the right slot. It should do the same for a ShareBean built from JSON.